Decoding an empty string in the delegating method proxy handler throws an index-out-of-bounds error instead of returning an empty result. The outer VersionIndependentInterfaceImpl also needs to construct this handler directly when it builds a contract proxy.

Right now `toCharArray` reads `chars[0]` into `firstChar` before checking the length. An empty input therefore fails immediately. The `chars.length < 2` test would also let a zero-length array reach the write to `chars[0]`. Only a single-character input should get the XOR step, so I make the test `chars.length == 1` and read the first character only in that case, with 0 otherwise. Empty and multi-character inputs then pass through unchanged. The sibling helpers in VersionIndependentInterfaceImpl$1, in the impl's `toXorChars`, and in the verification and export classes get the same `== 1` condition, so all of them behave alike.

Separately, the proxy factory in VersionIndependentInterfaceImpl now calls `new VersionIndependentInterfaceImpl$DelegatingMethodProxyHandler(o)` by that unusual name. The private constructor blocks that call, so I make it package-private rather than adding a factory method. A test should check that an empty string, a single character and a longer string all decode without throwing.